The model classes serialize through a Gson writer helper whose type is `proguard.optimize.gson.d` and whose method is `a`. Every `toJson` and `toJsonBody` passes it around under those names. Reading or changing the serialization code means guessing what `d.a(writer, 514)` does. I want the helper's type and method to say what they do, so the code reads like the reader side, which already uses `_OptimizedJsonReader`.

Today `toJson` in CardActivationResultInfo opens an object, calls `toJsonBody`, and closes it. `toJsonBody` calls `optimizedJsonWriter.a(out, index)` before each `out.value(...)`, for the indices 514, 493, 245 and 214. From how it is used, `a` emits the field name that matches the numeric index, the same index that `fromJsonField` switches on. The behavior is fine; the naming is the problem. The reader companion is already called `_OptimizedJsonReader`, while the writer is a bare `d` with a method `a`, so nothing tells a maintainer that `a` writes a key. I am renaming the type to `_OptimizedJsonWriter` and the method to `name`, which mirrors `JsonWriter.name`. A longer name like `writeFieldName` would break that parallel.

This is a pure rename, so the indices and the write order must stay exactly as they are. The doc comment's warning still holds: they have to match the `fromJsonField` cases. The writer class itself has to be renamed, and every model that imports `d` has to be updated in the same pass, or the build breaks. That includes Img, RegistrationResponse, LoginResponse and the loan model, and probably others I still need to look through. A round-trip test for each model would confirm the JSON output is unchanged: serialize, check the keys, then deserialize and compare the fields.